The image orientation handling in StageScreen compares the EXIF orientation value against bare numbers (1, 6, 3, 8). Someone reading the code cannot tell what those numbers mean without looking up the EXIF spec. Rotation behaviour must stay exactly the same while the code becomes self-explanatory.

Right now the code reads TAG_ORIENTATION from an ExifInterface built on imagePath, defaulting to 1. It then maps 6 to a 90-degree angle, 3 to 180 and 8 to 270, and rotates the Matrix only when the angle is nonzero. Those literals are the EXIF standard values, and ExifInterface already has named constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll swap in those names, keeping the same mapping and the same default.

This is purely a readability change. The constants have the same integer values, so images with the flipped or transposed orientations still fall through to angle 0 as before. Nothing else in the method needs to change. A test, if one is added, would check that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270, and that an untagged image stays unrotated.